Several view models still import a state-holder class from the old `app.state` package, and `SingleUpdateLiveData` is now generic, so creating it with no type argument no longer compiles. `PaymentDevicesViewModel` should build again against the shared state-delegate and live-data types, and behave as it does today.

Right now `PaymentDevicesViewModel` imports `app.state.SimpleStateHolder`. It builds a holder around `PaymentDevicesState()`, uses it as the property delegate for `state`, and exposes `stateHolder.state` as `stateLiveData`. The shared replacement is `delegate.StateDelegate`, which `ReferViewModel` already uses the same way. It probably takes an initial value, supports `by`, and exposes a `state` LiveData. I'll import it under an alias with the old name so the constructor call and delegation stay as they are and the change stays small. Renaming every use to `StateDelegate` would be cleaner, but that can wait. I still need to confirm that `StateDelegate.state` is a `LiveData<PaymentDevicesState>`.

`SingleUpdateLiveData` now needs a type argument. I'll use `Any` for `lock`, matching `messageHandler` in `ReferViewModel`. I need to check that whatever observes or posts to `lock` still compiles. A test should confirm that setting `state` still reaches `stateLiveData` observers.